The adapter view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (CircleImageView). That is noise and draws lint warnings about redundant casts. The holder setup should read cleanly without them, and nothing about how the rows behave should change.

In ShareDataOnMessageAdapter's MyViewHolder constructor, each field is assigned by casting itemView.findViewById. That covers userNameTv, userDesignationTv, sendTv, userCompanyTv and userImageIv, which is a CircleImageView. findViewById is probably generic in the API level this project targets, so the target type can be inferred from the field's declared type and the casts are redundant. Dropping them keeps the same assignments and the same ids. The sendTv click listener, which reads getAdapterPosition() at click time, stays as it is. One edge case is a layout view whose real type does not match its field. That would still fail with a ClassCastException when the holder is created, just as it does with the explicit cast, so the runtime behaviour is the same.

The same cleanup goes into the other adapters' holders and into the direct findViewById arguments passed to FeedImagesPagerAdapter's bindAttachment, where the ImageView import is then unused. The (long) casts on an int in ChatAdapter's TimeUnit calls are just as redundant. Nothing new needs a test. It only has to compile, and the existing row rendering and click behaviour should stay unchanged.